Our Hilt view model modules put each view model into the multibound maps under a plain LazyClassKey, with no qualifier. Hilt's view model factory probably looks up qualified maps, so view models like HomeActivityViewModel may not be found. Every module needs to register its view models the way Hilt expects.

HomeActivityViewModel_HiltModules has two nested modules. The first uses @Binds @IntoMap @LazyClassKey(HomeActivityViewModel.class) to put the instance into a Map of ViewModel. The second uses @Provides @IntoMap with the same key to put a boolean into a map. Its comment says the value means nothing and the entry only registers the class key. Both contributions lack a qualifier. That probably means they land in unqualified maps, and Hilt's internal view model factory is likely not reading those.

The fix is to mark the @Binds method with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I keep the existing LazyClassKey instead of switching key styles. SplashScreenViewModel, LoginFragmentViewModel, DetailActivityViewModel, and the other modules need the same two annotations. A test should check that the qualified map and key set both contain HomeActivityViewModel and that the factory can build it.